Callers of the share helper never learn whether the system share sheet actually opened, so the invite screen cannot react to success or failure. Sharing should report its outcome back to the caller, and it should succeed once the chooser is started.

Today the share helper launches a send intent and returns nothing meaningful to whoever asked for the share. Code that triggers it, like the invite flow, has no way to tell a completed hand-off from a failure, so it cannot show feedback or move on. The fix I want is for the share call to accept a result callback and invoke onSuccess once the chooser activity has been started, or onError if that launch fails. I'd reuse the existing ResultCallback type instead of adding a new listener interface, since callers probably already know it. I also have to update every current caller of ShareHelper.share to pass a callback, and that still needs a look across the project.

The test should open the invite screen, call share with the "wx" channel and null for everything except the callback, wait until the outcome is set, and then assert two things: that it reads "shared", and that the next started intent is ACTION_CHOOSER. Together these pin success to the chooser actually being launched. Because the test passes nulls, the helper probably needs to handle missing title, text, or image without crashing.